The fluent builder implementations, including the pipeline Blue Ocean ref builder, cast the result of every `withNew…` convenience method to the builder's type parameter even though the setter it delegates to already returns that type. Compilers and IDEs flag each of these as a redundant cast, which buries real warnings under noise across every generated fluent class. I'd like these convenience methods to read cleanly and produce no redundant-cast warnings, with no change in behaviour: same return value, same null handling, same snapshot semantics for builder and buffer inputs.

Every `withNewX` overload in this class has the same shape. It takes a `String`, `StringBuilder` or `StringBuffer`, wraps it in `new String(...)`, passes the result to the plain setter (`withDescription`, `withHref`, `withId`, `withName`, `withType`, `withUrlName`, `withValue`), and casts the result to `A`. The methods are declared to return `A`. Removing the cast only compiles if those setters already return `A`, so the `(A)` is probably a no-op conversion from `A` to `A`. That is why the compiler and IDE report it as redundant.

A redundant cast carries no type information, but it does cost something. Reviewers are left wondering whether the setter's return type is different, for example the raw fluent interface. The warnings also pile up across every fluent class built this way. The fix is to drop the cast and return the setter's result directly.

I considered putting `@SuppressWarnings` on the class or the methods instead. I rejected it because it would hide the noise while keeping misleading code, and a broad suppression could also swallow unchecked-cast warnings that actually matter elsewhere in these classes. Removing the cast makes the source say what the types already guarantee. It also keeps the whole family consistent: the owner, template-argument and condition fluent classes use the same pattern, the last two in the `this.`-qualified style, and they need the same treatment so the warnings don't simply move around.

Behaviour must not shift, and the edge cases are worth spelling out. `new String(null)` still throws `NullPointerException` before the setter runs, so the `withNew` variants still reject null while the plain setters accept it. The comment about that stays accurate. The `StringBuilder` and `StringBuffer` overloads still copy the contents once, so later appends don't leak into the stored field. In the other classes, `new Boolean(String)` and the Joda `DateTime` constructors are evaluated exactly as before, and only the wrapping cast goes away. The condition class has a multi-line `return (A)` followed by a wrapped call, so that one needs a reflow rather than just deleting three characters. Erasure means the bytecode should be effectively the same apart from any `checkcast` the explicit cast introduced, and it never affects the returned reference.

Besides the classes already listed, the remaining fluent implementations need a pass for the same `return (A) withX(...)` pattern. I'll grep for it rather than assume the set is complete. Any cast that turns out not to be redundant, because the delegate returns something other than `A`, should stay and be looked at separately, not forced through. `addNewBinding` in the template-argument class delegates to `addToBinding`, so that delegate's return type needs the same check.

A test should pin down the contract, not the cast. For each `withNew` overload, it should check that the method returns the same object as the corresponding plain setter would and that the stored field equals the input's text. Mutating a `StringBuilder` after the call must leave the field unchanged. Passing null to the `String` overload must throw `NullPointerException`, while `withX(null)` clears the field. For the template argument, `withNewRequired` with a non-"true" string should yield false. A clean compile with lint warnings enabled is the practical check that the redundant-cast warnings are gone.